The company input marshaller in CompanyInput3 has no list writers for the offerings and clientInfo fields, so those lists cannot be serialized when CompanyInput3 is sent. Each field should be written item by item, with each non-null item written as a nested object and each null item kept as a null entry. Without this, company data sent to the server is incomplete.

Right now CompanyMarshaller in CompanyInput3 holds the input and nothing writes the offerings or clientInfo lists. The class comment already says those list writers read clientInfo and offerings back from the input, so two writers for the list interface (h.e.a.i.u.g.b) are missing. I'm adding one static nested class per field, each holding the CompanyMarshaller. Its a(listItemWriter) loops over the list held in the field's .a and calls listItemWriter.c with a new OfferingMarshaller or ClientInfoMarshaller for each non-null item. I read the list through marshaller.input when a() runs, not when the writer is built. That matches how the writers in the other input classes do it. The writers are only built once the marshaller has seen a non-null list, so the loop itself does not check the outer list for null.

Null elements need care. If I skip them, the list gets shorter and positions shift, so I pass null through to c() and create no marshaller for that item. I also add the MetaModel import to match the other files. Tests should check that items keep their order, that null entries stay at their positions, and that an empty list is written as empty. The code that calls these writers from the marshaller's write path probably still needs a look.